The sticker effect panel, like the other filter and sticker panels, is still tied to the filter-specific seek bar class even though its listener already works in terms of the general SeekBar. It should use the one shared seek bar type like the rest of the editor. That way the seek bar has a single type and a single set of callbacks to maintain, and panels stop depending on a filter-only variant.

Right now StickerEffectPanel declares its seekBar field as FilterSeekBar and casts child 0 of the stickerEffectSeekLayout to that type. Child 1 is the value TextView. The SeekBarListener it registers already receives a plain SeekBar in onProgressChanged, so nothing in the panel needs anything specific to FilterSeekBar. I'm moving the same panels (StickerFilterPanel, FilterAdjustPanel, both FilterPanels, FilterFragment2) onto SeekBar, and FilterAdjustPanel and the freestyle FilterPanel also move to the onStartTrackingTouch, onStopTrackingTouch and onProgressChanged callback names. Retyping the field and the cast is the smallest step. I don't want a wrapper or an adapter that keeps FilterSeekBar alive.

Swapping the FilterSeekBar import for SeekBar leaves two identical imports of SeekBar. Java allows that, so it compiles, but it is redundant and can be cleaned up later. The real risk is at runtime: whatever the layout inflates at position 0 of stickerEffectSeekLayout must be a SeekBar or a subclass of it, or the cast throws. I still need to check the layout XML. A test should open the sticker effect panel without a ClassCastException and confirm that dragging the bar still calls onProgressChanged and updates valueText.